The add-user view model no longer builds against the shared code it depends on. Profile, Role and Team have moved to the portal model package and their fields have been renamed. The string, network and toast helpers now live in the app utilities package. The portal-type request has a new name, and the background task callback is no longer typed.

Until this file follows those changes, the add-user screen is broken. It should build again and work exactly as before: local-then-remote loading, the pick lists, and sending the selected role and team keys when a user is added.

Right now the view model imports Profile, Role and Team from businessObjects and its helpers from util. It builds its requests with PortalTypeUseCase.PortalTypeRequest and calls isNetworkConnected() as a function. It also implements BackgroundTask.TaskCallback with a type argument, so each onSuccess gets an already-typed FlowUserListUseCase.FlowUserListResponse or TeamListUseCase.ResponseValue. The pick lists read profileIdValue/profileNameValue, roleIdValue/roleNameValue and idValue/nameValue, and addUser maps roles to roleKey and teams to teamKey. The shared modules have moved on from every one of these, and sibling view models such as EditUserViewModel, UsersViewModel and UserDetailViewModel are being moved to the same names at the same time.

The import and accessor changes are mechanical. The models come from portal.model. The helpers come from app.util2, with getString2 reached through StringUtilsKt. isNetworkConnected becomes a property read, and the request class is now PortalTypeUseCase.RequestValue. For the pick lists I switch to profileId/profileName, roleId/roleName and id/name. The FormField arguments stay where they were, with "-1" as the parent and 0 as the last argument for profiles and roles, and no last argument for teams.

The callback change needs the most care. TaskCallback now hands back Any?, so each of the five anonymous callbacks has to override onSuccess(result: Any?) and cast the result to the response type it expects. I could have added a small generic adapter to restore typing. But the other view models being migrated alongside simply cast inline, and this file has only a handful of call sites, so I follow that pattern. response.userList also needs an explicit cast to List<User> before it goes into usersList, the same as EditUserViewModel now does. These are hard casts. If a use case ever returned null or a different type on success, this would throw instead of failing quietly. I accept that, because it matches the contract the use cases had under the typed callback.

The addUser call is the one spot where a rename could change what the server gets. The comment above it says only roleKey and teamKey are sent. Those accessors are gone, so I map roles to roleId and teams to id. I still need to check in the new portal.model classes that these hold the same values the old keys did, and are not a display id or something similar. If they do, the comment's meaning still holds, but its wording names fields that no longer exist, so it probably needs adjusting.

Nothing else about the flow should change, and I'm careful to leave it alone. Local reads still use request type 2 and server reads use 0. Only the remote profile fetch is guarded by the network check. Both team requests still write teamsList, with the last one to succeed winning. Users still fall back from the local read to fetchUserListFromRemote on failure. The failure branches keep their existing AppException handling. Since other files change with this one, I'll rebuild the whole module to make sure ServiceFactory and the use case signatures line up.

A test should confirm that getProfilePickList, getRolePickList and getTeamPickList build FormFields from profileId/profileName, roleId/roleName and id/name. It should check that a user-list callback with a FlowUserListResponse fills usersList, and that the team callbacks fill teamsList. It should also check that the add-user request carries each role's roleId and each team's id, in the order they were selected.